The save-and-navigate callback behind the editor's save buttons is typed against the project's own no-argument callback interface, app.functions.a_2. It should be a standard Kotlin no-argument function type instead, so the save buttons and Kotlin code can take it directly without adapters or special casts.

Right now CallbackLambda implements app.functions.a_2 and does its work in a(). It switches on caseIndex, and every case saves first and navigates second through the w_2 navigator. Indexes other than 0 and 1 take the commodity branch. DialogContent casts the remembered callback to a_2 before passing it to X1_2.a. That ties every caller to the custom interface even though the contract is just "call with nothing, get an Object back". I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is, so the order of save before navigate and the default commodity branch don't change.

I'd rather not wrap the instance in an adapter at each call site. That would keep both types alive. The casts in DialogContent become (Function0). X1_2.a's parameter type probably has to change as well, and any other a_2 implementors or callers still need a look. A test should invoke each caseIndex, including one outside 0 and 1. It should check that save runs before the route change and that the commodity branch is taken for the other indexes.